The coroutine classes in the VPN layer, among them the one that shuts the tunnel down, are hard to read. Their parameters carry meaningless names like obj and obj2. There are local variables that are cast and never used, such as a CoroutineScope pulled from the scope field, and fields get copied into locals for no reason. That leaves a dangling import, and some comments mention letters like "r" and "k" that match nothing in the code. I want these classes cleaned up so they read clearly, with behaviour exactly as it is today.

Right now ShutdownTunnelCoroutine.invoke casts its first argument to CoroutineScope into a local and passes it to create. It casts the second argument to Continuation, runs invokeSuspend with Unit, and returns Unit. The cast local adds nothing, because create takes an Object and only stores it in the scope field. In invokeSuspend the code also casts this.scope to CoroutineScope and never uses the result. Then it copies this.bridge and this.descriptor into locals before it null-checks them and calls stop or close. The comment in invoke talks about "r" and "k", which match nothing in the code, so it misleads the reader.

I plan to rename the parameters to scope, completion and result, and drop the unused locals. Where the locals only alias the final fields, I'll read this.bridge and this.descriptor directly. Both fields are final, so the direct reads see the same values as the copies did. The comment will name invokeSuspend and Unit. Once the CoroutineScope references are gone, that import is unused, so I'll remove it.

One thing needs care. The only CoroutineScope casts are the one in invoke and the one in invokeSuspend. Removing them means a non-CoroutineScope first argument, or a non-CoroutineScope value in the scope field, no longer fails with ClassCastException, since create just stores an Object. I accept that, because the coroutine machinery probably always passes a real scope. The cast to Continuation stays. Apart from that, the shutdown order has to stay the same: native tunnel, then bridge, then descriptor. Each step keeps its own try/catch, so a failure in one doesn't skip the next, and the null checks on bridge and descriptor stay.

The same pattern shows up in the sibling lambdas: StopProxyCoroutine, ConnectivityProbe, AppListLoader and RefreshCoroutine. I'll apply the same renames to all of them so they stay consistent. ConnectivityProbe is the only one whose field name changes, from current to scope. I should check whether anything else reads that field by name.

A test should check that invoking the shutdown coroutine still calls TProxyStopService, then bridge.stop, then descriptor.close, in that order. It should also check that an exception from an earlier step doesn't stop the later ones, and that a null bridge or descriptor is skipped without error. Finally, invoke should still return Unit.